The fragment that shows web contents reaches the progress overlay directly as a bare ConstraintLayout when it makes the overlay swallow taps. The binding should also offer the overlay as its own layout binding, with the overlay as its root. Callers can then treat it like other included layouts, and the overlay keeps consuming taps meant for the page.

ContentsWebBinding currently exposes the overlay only as the `progress` ConstraintLayout. Its doc comment says the overlay shows while a page loads and takes the taps meant for the page. The fragment installs a `NoOpClickListener` on `binding.progress` so the overlay is clickable and swallows those taps. I want a binding-shaped handle for the overlay, so I'm adding a `contentsLayout` field typed as `ViewBinding`. Since `ViewBinding` has the single method `getRoot`, a lambda returning `progress` is enough. It needs no new generated class, and its root is the same view object as `progress`.

The fragment switches to `contentsLayout.root` for the no-op click listener. Tap blocking doesn't change because the listener lands on the same view. I keep `progress` public because other callers may still use it, and removing it needs a check of those callers first. A test should check that `contentsLayout.root` is the same instance as `progress`, and that taps on it don't reach the web view while it is visible.